The work-jobs test only checks that pressing the inspect-mode button on a sequence starts WLInspectModeActivity. It never confirms that the screen actually opens with that sequence's items. The test should prove that inspect mode receives both items, so that a broken hand-off gets caught.

Right now the test presses btn_inspect_mode on the sequence view and compares the class name of the next started intent to WLInspectModeActivity. That only proves an intent was fired. It says nothing about whether the activity can be built from that intent, or whether its pager gets the sequence's items. The sequence has already been asserted to hold 2 items, so there is a concrete count to carry through.

Instead of reading the intent, I'll use the next(screen) helper to launch the started activity, as the other screen tests do. I'll assert that it is an instance of WLInspectModeActivity, then idle the looper so any deferred loading finishes. After that, the adapter of the RecyclerView with id rv_view_pager should report 2 items. The idle call matters, because the adapter is probably filled asynchronously. The later export step through btn_variable_2 on the original screen should stay untouched. I need to check that Activity, RecyclerView and assertTrue are imported, and that idle() exists in this test class or its helpers.